Two Volley response listeners in the Swipe fragment already receive a parsed JSONObject, but each one converts it to a string and parses it again before reading Status and Message. This is wasted work and confusing to read. The listeners should use the object they are given directly.

Both JsonObjectRequest listeners in Swipe take a JSONObject named response. Inside the try block, each builds jsonobj by calling new JSONObject(String.valueOf(response)), then reads "Status" and "Message" and the rest from jsonobj. Volley has already parsed the body, so this only serializes the object and parses it back into an equal one. I plan to rename the parameter to jsonobj and drop the re-parse. The rest of each body already refers to jsonobj, so nothing else in those blocks needs to change. Adding a local alias would also work, but it keeps a redundant name around.

The try still has to catch JSONException, because getString throws it for missing keys, so the catch blocks stay. The rest of the body should behave the same. A test should pin down that a response with Status and Message takes the same branch as before, and that a missing key still lands in the catch. Other files are getting similar small cleanups, such as removing redundant casts.